When a second or later push alert arrives, the notification opens the main screen by passing a bare position number, 3, and relies on that meaning the alerts section. If the main screen's sections are ever reordered, these notifications would quietly open the wrong section. The "open on alerts" intent should be stated by meaning, not by a raw number.

In PushReceiver, the first alert builds a notification that goes straight to that alert's detail. Any later alert replaces it under the same ID with a generic title. Its intent opens MainActivity with the extra "POS" set to the literal 3 and the AlertDetailActivity.PUSH flag. The 3 only works because it happens to match the alerts position inside MainActivity, and nothing here ties the two together. I'll give MainActivity a named POS_ALERTS constant and pass that instead. That keeps the mapping from sections to positions in the class that owns it, rather than adding a local constant that could drift. It should keep the value 3 so behaviour stays the same. The comment about "position 3" should say "the alerts" instead.

Other places pass magic numbers the same way. BlurListAdapter starts LoginActivity with request code 100, which the hosting activity handles in onActivityResult. That gets a named constant on PortDetailActivityNew. I should also check whether anything else sends "POS" as a literal. A test should check that the later-alert intent carries POS equal to the alerts position and that MainActivity actually selects the alerts section for it.